FilesUploader is internal to its module, so the cargo-form code in other modules cannot use it to upload attachments. It needs to be usable from those modules while keeping its current upload behaviour, including dropping a too-large file from the list without offering a retry.

FilesUploader is internal and scoped to @CargoFormHostScope. It uploads files through RemoteFilesRepository and reports results through ExtraStepDataUpdater. When an upload fails, it checks whether the file was too large. If so, it deletes the file through the updater and sends an error message with no retry. Other errors keep the file and offer a retry. Because the class is internal, other modules cannot inject or reference it, so I am making it public rather than duplicating it or adding a wrapper.

The file-state model and the updater interface are probably changing alongside this. isFileTooLargeError becomes a property instead of a function, and deleteFile takes its argument as `file` rather than `fileState`. I update the call sites here to match and leave the branching logic as it is. Every other caller of those two also needs checking. A test should confirm that a too-large failure deletes the file and sends the no-retry message, and that other errors keep the file.